Two comments in DataManagerImpl describe the code wrongly. After a successful remote comment deletion the comment says an owner/item pair is recorded, and the answer-creation comment calls the question id a category id. These mislead readers, so the comments should match what the code does.

In deleteComment, once remoteSource.deleteComment succeeds, the code calls localCache.deleteComment(questionId, commentId). That removes the cached comment. Nothing records an owner and item pair there, so the comment above the call is wrong. In createAnswer, after a successful remoteSource.createAnswer, the code calls localCache.deleteQuestion with draft.getQuestionId(). The comment calls that value the draft's category id, which the getter name contradicts. Both comments would send a maintainer looking for behaviour that does not exist.

The code is right and only the wording is off, so I rewrite the two comments and leave the logic as it is. They should still say that the cache changes only after the remote call succeeds, since that ordering is what matters, but they should name the cached comment and the cached question plainly. This is comment-only, so no behaviour changes and no test needs updating.